The Selected status object builds its selection box from a bare integer resource ID, 196745, in both constructors. The same ID appears twice and says nothing about which asset it is. Both places should refer to the game's named frame resource, so a typo or a renumbered ID cannot slip by unnoticed.

Both Selected constructors call context.createFrame(196745) to make _selectBox. One then sets a colour and the other takes Resources._fireball as its animation. The literal is duplicated and opaque. If the resource table is regenerated or renumbered, this file silently points at the wrong frame. The panel classes have the same habit: Pause, NoMove, Combo, Level, Progressbar, Background and TimeUp all pass raw numbers to createFrame. So I'm moving the whole game package over at once to the named constants in ComponentFactory.game. That keeps the files consistent and avoids a half-migrated codebase.

For Selected I'll import com.bradara.ComponentFactory and use ComponentFactory.game.SELECTED in both constructors. I still need to confirm that SELECTED resolves to the same value the literal had, because behaviour should stay exactly the same. The setColor path and the fireball assignment stay as they are. A check worth pinning down is that each constructor still produces a frame with the expected dimensions.